The calendar's screens ask the calendar controller for its managers under names it does not answer to, such as a menstrual manager, pregnancy manager, record manager and several baby, lactation and mode names. Those calls fail, so the screens cannot reach period, pregnancy and record data. The controller should answer every one of those names and return the right existing manager.

Today CalendarController exposes its managers only under its own getter names: getCalendarManager, getModeManager, getCycleManager, getPeriodManager and getReminderManager. The screens use other names. Menstrual and pregnancy code asks for getMenstrualManager or getPregnancyController, and the baby, lactation and mother-mode code asks for getBabyManager, getLactationManager and similar. I will add thin delegating getters at the end of the class, each returning the existing manager under the type the screens expect. Menstrual names go to getCalendarManager, pregnancy names to getModeManager, record names to getCycleManager, and mode and identity names to getPeriodManager. The many date-helper names all go to getReminderManager. That mapping probably matches what each underlying getter returns, but I still need to check the types so that each one compiles.

I am choosing delegation over renaming the existing getters, because helpers such as CalendarHelper and YimaView keep calling getCalendarManager, getCycleManager and getModeManager directly. Delegation also creates no new instances, so every name shares one state. Those callers also need their manager method names brought in line, for example getMenstrualList in place of getMenstrualList2. A test should assert that each alias returns the same instance as the getter it delegates to.